Downloads of responses without a reported content length, such as chunked bodies, end with a "download unfinished" error even though the file is fully written. Also, the reported file path is wrong when the directory lacks a trailing separator, and a broken body can produce a second, undeliverable error.

Right now `result.filePath` is built as `dir + fileName`. The old comment admits this is only the real path when `dir` ends with a separator. Using `file.path` reports exactly the file that was written, whatever `dir` looks like, so I prefer it over normalising the separator by hand. In the finally block, completion requires `downloadedBytes == totalBytes`. When the server sends no length, `totalBytes` is probably -1, so a complete chunked download always fails. I will treat -1 as "unknown" and complete in that case. I keep the mismatch error for known lengths.

That finally block also runs after a read failure. The catch path probably has already emitted an error, and a second `onError` then goes to RxJavaPlugins as undeliverable. Switching to `tryOnError` drops that duplicate. I also need to check that a partial file is removed on failure. Tests should cover a chunked body completing with the correct path and length. A mid-body disconnect should end in a single IOException, with nothing undelivered and no leftover file.